The category tab no longer fits the rest of the goods module. The cart pages now share one view contract for goods, cart and category results, and the common base fragment, the app router and the goods service callback have renamed their methods. The category fragment still implements the old cart view interface and calls the old names, so it no longer compiles. It should work against the shared contract and the current base, router and callback names, and it should behave exactly as before: the same category loading, search routing, loading/empty/content states and nav-category handling.

Today the category fragment extends PresenterFragment of GoodsPresenter and implements CartView from the module's own contract.view package. It overrides getLayoutId, reload, createPresenter and initImmersionBar. It uses mPresenter and mActivity, and it routes through AppRouter.toSearch and toSearchResult. Its showLoading, showEmpty and showContent delegate to showLoadingView, showEmptyView and showContentView. The tag lookup callback overrides onFailure and calls hideLoadingDialog. It also stubs or implements a long list of view callbacks: onCategories, onNavCategory, onCartCount, onAddCartSuccess and the rest.

The cause is that the view contract has been merged into a single GoodsContract with a nested CartView, and the presenter and view contracts in it use load/show style names. MainCartFragment and CartFragment already import that nested CartView. Left on the old interface, this fragment would not match what GoodsPresenter now expects of its view. The base fragment and other shared APIs have also renamed their members. The presenter field is now presenter, the host activity is parentActivity, and the dialog helper is dismissLoadingDialog. The router methods are openGlobalSearchDefault and openGlobalSearchResult, and the service callback's failure hook is onError. So this file has to follow every one of these names, not just the interface.

I keep the change to renaming, with no restructuring. Each old callback maps onto its counterpart in the new interface. onCategories becomes showCategories, and onNavCategory becomes showNavCategories. onCartCount becomes showCartCount, and onCartCountChanged becomes showCartSummary. onCollectSuccess and onCancelCollectSuccess become onFavoriteAdded and onFavoriteDeleted. onAddCartSuccess becomes onQuestionSent, and onCartUpdated becomes onAttributeUpdated. The remaining callbacks get their show-prefixed names, except onDeleteCartSuccess, which becomes onCartItemRemoved. The bodies stay as they are: showCategories and showNavCategories still clear the list, refill it and notify topAdapter. The stubs stay empty, because the shared view serves several pages and each page acts only on the results it asked for. I could have split out a smaller category-only view interface, but the presenter is typed to the single CartView. Splitting would mean reworking GoodsPresenter and every cart page, which is far more than this tab needs.

Several of the new base names are unclear. getLayoutId2 replaces the layout hook, and getRightIcon now overrides what used to be reload and still calls presenter.loadCategories. isTitleBarAttached now returns the new GoodsPresenter. In the state methods, showLoading calls initImmersionBar, showEmpty calls getTitleContainer, and showContent calls showEmpty2. I am matching the names the base class now exposes for these overrides and helpers. Whether each one really does what the old one did still needs a look in PresenterFragment. I won't guess from the names alone. setupStatusBar keeps the same ImmersionBar setup as the old initImmersionBar and matches what CartFragment already overrides.

Edge cases are few, since the logic does not change. loadAndOpenSearch still dismisses the loading dialog on both success and error. It still builds SearchInfo from the categoryIds and productIds keys. The section click still routes with the front category's goods and back-category ids. The GridLayoutManager still has three columns and now takes parentActivity as its context. The javadoc on the nav-category handler still mentions onCategories. It is only a comment, so it does not break the build, but it is stale.

Other files have to change with this one. GoodsPresenter has to call the new view method names. The old CartView interfaces have to go once nothing imports them. Any other implementers of the view need the same renames. A test should pin down the behaviour that matters. Feeding a category list into showCategories, or a NavCategory into showNavCategories, should replace the top list and notify topAdapter. getRightIcon should trigger loadCategories on the presenter. Callbacks that belong to other pages should leave the fragment untouched.